On the Advanced Offset Fixed G-H screen, pressing Set should use the pipe size currently chosen in the size spinner and the L and B values typed in. It should not depend on a separate Move to input step. Changing L and pressing Set again should update the cut length H. Today this is not covered by a test, so a wrong or stale H could go unnoticed.

The existing test presses pressSetData and expects actualCutPipeH to show "13.846". Nothing checks that Set picks up a newly chosen spinner size or a changed L. I'll add a test, setUsesTheChosenSizeAndANewL, that picks index 6 of spinnerPipeSizes (the 2" LR elbow), types 40 into inputLin and 10 into inputBin, then presses Set. It expects H = (40 − 10/tan 65°)/2 − 3·tan 32.5°, which shows as "15.757". No Move to input press comes first, so the test fails if Set only reads data loaded by that step.

The second half types 50 into inputLin and presses Set again. At a fixed 65° and unchanged B, H rises by (50 − 40)/2 = 5, so the expected text is "20.757". This catches a cached L or a result that is not recomputed on a second press. The test uses the existing start, pick, type, press and shown helpers. Whether the activity already passes needs a run.